The company list adapter passes raw literals to Android APIs: a bare 0 for the logo's visibility and a hand-typed action string for the dial intent. Both are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

Right now the logo's visibility is set with `holder.ivLogo.setVisibility(0)`, and it only makes sense because of a comment noting that 0 means visible. The call handler builds its intent from the string "android.intent.action.DIAL". Both work, but each depends on the reader knowing or trusting a magic value. A typo in the action string would also compile fine and fail only when someone taps to call. The fix is to use `View.VISIBLE` and `Intent.ACTION_DIAL`. These resolve to the same values, so runtime behaviour is identical. Once the constant names itself, the explanatory comment about 0 is redundant and can go.

The null/empty check on `tel` stays as it is, and so does the note that ACTION_DIAL only opens the dialer. `View` is already referenced elsewhere (`View.GONE`) and `Intent` is already used, so no new imports should be needed. I'm doing the same cleanup in the web activity and the app config. No new tests are needed beyond checking that the logo still shows and that tapping a number still opens the dialer prefilled.